Our UI tests keep re-implementing the same small steps: logging a user in by writing the token and user id into the app settings, tapping a view and letting the main thread run what the tap posted, and reading a text view's text. The copies already drift apart, so the steps can behave differently from test to test. Each step should live in one place that every test suite uses.

TestSupport already starts the backend, waits on the main looper and enables ButterKnife's debounced clicks. Everything else is copied around. AccountTest, WalletTest, PhotoScreens and Home each write "token" from backend.issueToken(id) and "user_id" into App.editor. AccountTest, WalletTest, PhotoScreens and Home each have their own click, some taking a View and some an Activity plus id, and AccountTest and WalletTest each have their own text reader. The copies have drifted. WalletTest's click ends with waitFor(() -> true), while the others idle the main looper directly. I want one definition of each so a fix reaches every suite.

I'll put logIn(backend, userId), click(View), click(Activity, id) and text(Activity, id) into TestSupport. The Activity form of click delegates to the View form, and the View form calls enableClicks, performs the click and then idles the main looper. Home keeps its login method, because it also creates the user and returns the id, but its body now calls the shared logIn. The call sites then import the shared helpers statically or call them through TestSupport. Imports that are no longer needed, such as Looper, TextView and App where they become unused, come out. After switching, the wallet tests now idle the looper explicitly instead of going through waitFor. I still need to check that they pass unchanged. Nothing new needs its own test. The existing suites passing against the shared helpers is the check.